On the main screen, the button height is computed before the screen height is known, so buttons get the wrong size. Images that fail to decode are not always treated as invalid. Pressing back while the loading ad is showing does not stop at hiding the ad. Fix all three.

In onCreate, height_btn is set to height/4 before the DisplayMetrics query assigns height. At that point height still holds its earlier value, probably zero on a fresh activity, so every layout that depends on height_btn ends up wrong. Computing it right after height and width are read from metrics fixes this. Moving one statement is enough. Nothing else in the metrics code needs to change.

The image check marks status false only when outWidth or outHeight is exactly 0. BitmapFactory reports a decode failure with -1, so those files currently pass as valid. Comparing with <= 0 catches both cases.

In onKeyDown, when the back key hides adLoadingLayout, the code still falls through to super.onKeyDown, which probably also finishes the activity. Returning true after hiding the layout consumes the event.

Tests should check that height_btn equals a quarter of the metrics height, that a non-image file is rejected, and that back with the ad visible keeps the activity open.